Several of the measurement and financing screens, FinancingMain among them, carry explicit casts that no longer do anything. Examples are casts on values from getJSONObject, on elements of an already typed cycle-number list, and on results of Jacksons.toObj when it is given a target class. The casts add noise and compiler warnings. They should go, and the behaviour must stay the same.

In FinancingMain, three spots cast a value that already has the target type. The first is ja.getJSONObject(i), which is cast to JSONObject. The second is cycleNoList.get(i-1), which is cast to String. The third is the result of Jacksons.toObj(..., MSubPropertyItem.class), which is cast to MSubPropertyItem. These casts are probably redundant because getJSONObject returns JSONObject, cycleNoList is declared with a String element type, and toObj is generic in the class argument. The same pattern appears in the sibling screens MultifactorAnalysisMain, MeasureTempletMain, CostMMain, OperatingMeasureMain and CashflowMain. Those also cast getParameter and vo.getLine, which suggests those methods now return generically typed values.

I am only removing casts. I am not rewriting the surrounding code, and the loops, the oid matching and the JSON-like strings stay as they are. The one risk is that a cast is still needed. That would happen if cycleNoList were a raw list, or if a generic return type were not inferred. In either case the code would fail to compile rather than misbehave, so a clean build is the main check. A test only needs to confirm that the grid titles and cycle columns come out the same as before.